The app's test suite is littered with internal planning labels, such as "Issue 11", "J13", "J15 dentist" and "J11-L1", in class comments and in the test data. They mean nothing to someone reading the tests today, and they disagree with each other. The visits tests call themselves Issue 11 but tag their complaint numbers "J11-", which is the duty-tracking job elsewhere. The leave tests use "J15" in their reasons while their header cites J23 and J24. I want the comments and test values to describe behaviour only, with no tracker references, and each test should still check exactly what it checks now.

Right now the doc comment on VisitsTest reads "Issue 11: the visits of a date (J13), a visit's details (J14) and adding a visit (J15)". Its test data gives every complaint number a "J11-" prefix: J11-L1, J11-D1, J11-A1, J11-F1, J11-K1, J11-G1, J11-R1, and an attachment named J11-M1_missing.jpg. LeaveTest, ClaimsTest, ReimburseTest, CheckInOutTest and SyncTest follow the same habit. Their headers cite issues and jobs, and strings like "J15 family function", "J13 daily claim" and "J16 lists synced" are used as remarks, reasons or broadcast messages. None of these labels are needed for any check. They only record where the tests came from, and they contradict each other. J11 is duty tracking in the CheckInOutTest header, yet VisitsTest uses it as a prefix. J15 is adding a visit in VisitsTest but shows up in leave reasons. A reader trying to follow them ends up worse off.

I'll keep the descriptive half of each class comment and drop the tracker part. In CheckInOutTest that gives "check-in, check-out, automatic check-out, duty tracking, the reference-data download and the hourly alarm". I could swap the labels for some new neutral scheme, but that just brings back the same meaningless coupling. Plain short values like "L1" or "dentist" say all that is needed. I'll leave the test method names and their Javadoc alone, because they already describe behaviour.

The risky part is that these strings are not decoration. They are seeded into the backend, typed into fields, and then looked up again. In VisitsTest, serverVisit("J11-L1", …) is matched later by getComplaintNo(). The value typed by fill() is read back through stored() and sent(). The complaint-number field on the details screen is compared to the complaint number. So every place that writes a value and every place that reads it must change together, in the same test. If I rename one side only, the test either fails or keeps passing on an old leftover. In LeaveTest the reason string goes through serverCall, row() and leave(), and it has to be renamed in all of them at once.

Shorter values raise a question about collisions. Inside VisitsTest the new complaint numbers L1, D1, M1, A1, F1, K1, G1 and R1 are all distinct. In ClaimsTest, "daily claim", "listed claim" and "today" are distinct from each other too. Still, I need to look at how helpers like stored(), sent(), dayClaim() and leave() match. If any of them match by substring, or the backend state survives between tests, a bare "today" or "dentist" could hit a row that isn't the intended one. I'm probably fine if the state resets per test, but I'll confirm that. I also need to make sure the complaint-number field has no format or length rule that the old prefix happened to satisfy.

M1_missing.jpg must still be missing, so the retry path in anAttachmentThatDoesNotLoadOffersARetry keeps running. Dropping the prefix doesn't create the file, but it's worth checking that nothing else in the project creates that name. Other test files and helpers probably carry the same labels as well, so I'll search the whole test tree for "Issue " and J-numbers and clear them consistently. Otherwise the cleanup is half done.

No new test is needed, because production behaviour doesn't change. What has to hold is that every rewritten test still passes and still asserts the same thing. The stored and sent complaint numbers, the details screen's complaint number, the leave cancel flow and the claim remarks should all round-trip with the new values. A final search should find no tracker labels left in the tests.